Several comments in the fragment code still refer to lifecycle methods by short, unclear names such as H(), L(), y(), I() and w(). Nobody reading them can tell which callback is meant. The comments should name the real Android lifecycle methods, so the ordering assumptions they describe can be understood and checked.

In AboutFragment the field comment on restoresWindow says "H()" where it means onResume. The onSaveInstanceState comment says the saved title lets "L()" restore it, where it means onViewCreated. The onDestroyView comment says the binding must be set again by "y()", where it means onCreateView. The same opaque names appear in sibling classes: WebViewFragment, SettingsCallback and FeedbackFragment. FeedbackFragment also mentions "k().W" where it means setFragmentResult. These comments exist to document ordering dependencies, such as a field looked up in onResume or EditTexts assigned in onViewCreated. Written with unclear names, they document nothing.

I'm only rewriting comment text to use the real Android method names the comments mean. No behavior changes, so there is nothing to test beyond the build still compiling. I'll grep the rest of the fragments for leftover single-letter references and fix them the same way, probably in the other files that change too. I'll keep each comment's claim intact. For example, FeedbackFragment's note that onSaveInstanceState throws NullPointerException if it runs before onViewCreated stays as a documented fact, not a fix.